The shared test helpers are named after job numbers (Jobs10Fixture through Jobs15Fixture), which says nothing about what each one offers. Tests like LinksNfcBackgroundJobsTest call Jobs10Fixture.runLooper just to step the main looper. The helpers should carry names that describe their purpose, so readers find the right one.

In this test, the private until helper polls a Callable for up to 30000 ms. Between checks it calls Jobs10Fixture.runLooper with a 20 ms duration and sleeps 20 ms, then throws an AssertionError naming what it waited for. The other fixtures (feed, post, media store, home screen, push) and StandInServer all step the looper through the same Jobs10Fixture.runLooper. That class is really a set of UI-stepping helpers, so I am renaming it UiSteps. Jobs11 to Jobs15 become FeedFixture, PostFixture, MediaStoreFixture, HomeScreenFixture and PushFixture, named after the documented purpose of each.

It is a pure rename. I keep runLooper's signature and the Duration arguments as they are, and this file's timeout and polling logic stays the same. I only update the import and the call. Every other caller has to move in the same step, or compilation fails. SettingsJobsTest, for example, also uses Jobs13Fixture's media-store helpers. No new test is needed: the existing suites compiling and passing unchanged is the check.